Several comments in the edit controller code name methods and callbacks that no longer exist: addStep, SaveStepCallback and processPhoto. A reader following them looks for code that isn't there. The comments should name the real methods and callbacks so the save-step flow can be traced.

In onStepSaved, the comment says addStep may reject the bitmap. The call it describes is actually history.saveBitmap(bitmap, path), and onBitmapReady runs only when that returns true. In saveStep, the comment says the result is added to history once SaveStepCallback fires. The callback involved here is probably ControllerCallback, though I still need to confirm that name against the callback class. The two runnable and task classes in this package have the same problem: their class docs say processPhoto, but what they call on the UI thread is the shared saveStep.

This is a wording fix only. No behavior changes, so there is nothing new for a test to pin down. The existing tests for the save path should still pass unchanged. While I'm editing these comments, I'll search the package for any other leftover references to processPhoto, addStep or SaveStepCallback, so that no stale names remain anywhere else.